The price-detail screen misbehaves when it is opened with an empty style list in "model_json". It should close with the usual error toast, the same as when the extra is missing, instead of trying to mark a first indicator dot that does not exist. Separately, the first page change can be read in the wrong direction, because the starting page position is hard-coded rather than taken from where the pager actually opens.

Right now onCreate parses "model_json" into list_carStyle and bails out with showToast("异常") and finish() only when the result is null. The comment already admits the list must be non-empty because initIndicatorLayout marks child 0, yet nothing enforces it. An empty JSON array parses to an empty list and gets past the check. I'll widen the guard to null or isEmpty so both cases close the screen the same way, and update the comment to match. A test should build the activity with "[]" and assert isFinishing().

The second issue is previousPosition, initialised to 12. It only serves to tell the direction of a page change, compared against the raw pager position. The value 12 is probably meant to be where the loop pager starts, but nothing ties it to that. If the start differs, the first onPageSelected can move currentPosition the wrong way. Rather than guess a better constant, I'll leave the field uninitialised and assign it from mRollview.getViewPager().getCurrentItem() after setting the adapter and calling notifyDataSetChanged, before attaching the listener, so it reflects the real starting page. The empty-list guard has to come first, because an adapter with no items has no meaningful start position.